The basket-handling adapters and screens are hard to read because of their naming. Every adapter keeps its parsed basket in a field named `basketItems` of type `Basket`, so the code ends up reading `basketItems.basketItems`, which looks like a typo and hides which is the object and which is the list. The `DataBaseAble` callbacks also name their parameters differently in each implementer: `returnValue`, `res`, `actionID`, `set`, `db`, and a capitalised `Key`. I want these named consistently across the implementations so the code is easier to follow and change. Behaviour should not change.

In this adapter, `GetApp_db` parses the stored JSON into a `Basket` and assigns it to a field called `basketItems`. It then reads `basketItems.basketItems`, checks that the list is non-null and non-empty, sets the tapped item's quantity to 1, and raises it to the stored quantity plus one for each matching `itemId`. The last match wins. After that it calls `BasketHelper.addToBasket`. The logic is fine. The trouble is only the naming. The field and the list inside it share one name. The callback parameters are `Key`, `returnValue` and `value`, and the second of these is not even a return value.

I'll rename the field to `storedBasket`. That keeps `basketItems` pointing only at the list inside the `Basket`, and the name says this object is what is already saved. Renaming the model's list property instead would spread into Gson mapping and every reader, which is a much bigger change. For the callbacks I'll use `key` for the first argument in `SetApp_db`, `GetApp_db`, `SetCache_db` and `GetCache_db`. `value` already fits in this file. Kotlin warns when an override's parameter names differ from the interface's, so matching them also removes that noise. The interface declaration itself still needs a look so the names agree with it.

The same field rename belongs in `SearchAdapter`, `DealOfTheWeekAdpater` and `SpecialProductsAdapter`. The parameter renames also apply to the Java implementers `AddItemsToBasketWithOptions` and the anonymous `DataBaseAble` in `SearchProductsActivity`. There, `db` shadowing the wider database name is especially confusing. Other implementers probably exist and should be found with a project search. Nothing should change at runtime. Null values, null or empty lists and the last-match-wins rule all stay as they are. A test should pin that down: an item with no basket entry is sent with quantity 1, an existing quantity of 2 is sent as 3, and duplicate entries follow the last match.